Photos taken for a form's photo field never reach the server. The background upload sends the queued answers and the open/close events, and that is all. Any picture the user took stays on the device, and the server has no way to tie it to the report it belongs to.

The upload should also send each photo once its answers have been accepted. Each photo should carry the transaction ID the server gave that report, its checklist item, the company and the form's caption. If the server refuses a picture, it should stay queued and be retried later, not dropped.

For request type 3, `BackGroundService` loops over `db.loadSaveDataTimestamps()`. For each one it calls `api.saveCheckpoints(group(...))` and deletes the group once the body is non-null. It handles `loadNCTimestamps()` the same way through `saveNonConformances`. The response body only decides whether to delete. Whatever the server returns is thrown away, including the TransID it assigns. A photo answer is stored as a row like any other, and nothing ever reads the image file behind it.

That is the root of the problem. A picture has to be linked to its report, and the report's identity only exists after the server has accepted the answers. So the photo cannot be sent before or alongside the answers. I will keep the body as a result object and read its TransID. Then, before deleting the group, I will queue that group's photo rows as image records keyed by that TransID. The non-conformance endpoint returns a list, so I will take the TransID from its first entry.

After both loops, a separate pass sends the queued images, one multipart upload per picture, with the company from prefs. I considered posting each picture inline inside the answer loop and only deleting the group when everything succeeded. That would resend already-accepted answers whenever one picture failed, which means duplicate reports on the server. With images in their own queue, a picture the server refuses stays in that queue on its own, while its answers are already gone.

There are several edge cases. An optional photo left empty still produces a row with an empty reference, and nothing should be queued for it. A picture record whose TransID the server rejects must survive the run untouched. Pictures from ordinary reports and from non-conformance reports are handled by separate passes, and each pass needs the right flag. Multipart field names must match what the server expects: trans_id, chk_id, company and caption. The JPEG must go up byte for byte.

Adding a photo item to the fixture checklist makes it seven entries instead of six. Every `waitFor` on `loadCheckList().size()` across the dashboard, forms and sync tests has to move to 7. The non-conformance form now stores two rows, the second with an empty reference. The fake server needs to record uploaded pictures with their bytes and fields so tests can inspect them.

In the sync test I want the real path a user takes. I open the form with the server stopped, fill in Remarks and tap the photo field. I take the capture intent from `getNextStartedActivityForResult()`, write a small JPEG to its `EXTRA_OUTPUT` path and return `RESULT_OK`. The form probably asks the media provider for the file's URI, so I register a minimal provider under `MediaStore.AUTHORITY` whose `call` returns a file URI for the given path. Once the server is back and the sync has run, the test should check four things: the image queue is empty, the received bytes equal the JPEG, trans_id equals the uploaded report's TransID, and chk_id, company and caption are "7", "acme" and "Daily Report". A second test inserts an image record with TransID "99" through `insertSaveImage`, clicks upload and runs the service. It then asserts that the server took no pictures and that `loadSaveImages("1")` still holds the record.